The card preview tab listener no longer builds. The shared list-fragment base now exposes the presenter and adapter through accessor functions instead of properties, so `fragment.presenter` and `fragment.adapter` fail to compile. The "All" and "Show" tabs must keep working exactly as before. Each tab should ignore a repeat tap, keep the header, clear the rows below it, reset paging and refresh.

Today both `onAllClick` and `onShowClick` reach into the fragment with property syntax. They read `fragment.presenter.getState()` and return early if the tapped state (1 or 2) is already active. Otherwise they set the state and call `fragment.adapter.removeAllAfterModel(fragment.cardPreShowTitleHeaderItemModel)`. They then set `setHasMore(true)` and `setLoadMoreState(0)` and call `refresh()`. The base fragment now probably offers `getPresenter()` and `getAdapter()` as functions, so the property accessors these calls rely on no longer resolve. The same mechanical switch is happening across the other list fragments: `CardPreviewFragment`, `MakeupPreviewFragment` and `BaseClipListFragment` each use `getRecyclerView()` and `getAdapter()`, and `CardPreviewFragment` also uses `getRefreshLayout()`.

I'll keep this purely mechanical. I'll replace each property read with the matching getter call and leave the order of operations and the early-return guard alone. I won't cache the presenter or adapter in a local. That would diverge from the pattern elsewhere and buys nothing here. `cardPreShowTitleHeaderItemModel` stays a direct field access, because it belongs to the fragment itself, not the base class. A test should cover three things. A repeated tap on the active tab changes nothing. Switching tabs updates the state and drops only the rows after the header. Paging is reset to has-more with load-more state 0 before the refresh.